The RecyclerView field in the payment screen's fragment is named `recycelview`, a misspelling that makes the code harder to read and search. The same misspelling appears in the internet screen's fragment. The field should carry a correctly spelled, conventional name. Behaviour must not change.

In `Payment_Fragment`, the `RecyclerView` field is declared as `recycelview`. In `onCreateView` it is assigned from `view.findViewById(R.id.recycelview)`, given a `LinearLayoutManager` and set to use `myAdapter`. `Internet_Fragment` has the same misspelled field and the same setup, so I am renaming the field to `recyclerView` in both fragments to keep them consistent. The field is package-private. I still need to search the project for any outside reference to `recycelview` as a field, because that code would stop compiling after the rename.

I am leaving the layout id `R.id.recycelview` as it is. Renaming it would mean editing the layout XML files and every other `findViewById` call that uses the id, which is a larger change than this naming cleanup needs. No test is needed for a pure rename. A successful build, plus the list still showing its items in both fragments, confirms that nothing broke.